The fragment lifecycle callback that the base activity registers builds on a private adapter and expects a project-specific fragment base type. Its overrides therefore do not fit the stock FragmentManager lifecycle callback signatures, and any androidx fragment is shut out. It should follow the standard androidx callback contract, so that it tracks every attached fragment and applies the visible rect to any fragment whose view is created.

Today FragmentCallbacks2 extends FragmentCallbacksAdapter and overrides onFragmentAttached, onFragmentDetached and onFragmentViewCreated with a BaseFragment parameter. Depending on kind, it adds a weak reference to owner.callbacks on attach (kind 0), cleans up that list on detach, or calls BaseActivity2.applyVisibleRect with the host's visibleRect on view creation (kind 1). The framework's FragmentManager.FragmentLifecycleCallbacks hands out plain androidx Fragment instances. So an adapter keyed on BaseFragment is an extra layer. It probably needs its own bridging and cannot see ordinary fragments. I'll drop the adapter and extend FragmentManager.FragmentLifecycleCallbacks directly, changing the three override parameters to Fragment and importing it. Keeping the adapter and casting inside it is the other option, but that would still fail on non-BaseFragment instances.

This only works because applyVisibleRect now accepts a Fragment and reads getView() rather than a view field. Its instanceof checks against PresenterFragment3 and BaseTrackedFragment still select which fragments actually get updated, and fragments without a view are still skipped. The callbacks list holds WeakReferences of Object, so storing a Fragment there is fine. The detach branch should still find the same instance when it iterates. Whatever registers these callbacks with the FragmentManager still needs a look to confirm it passes the right kind. A test should check that attach and detach keep owner.callbacks consistent for a plain Fragment. It should also check that kind 1 pushes visibleRect only to presenter or tracked fragments that have a view.